The shared view contract `CommonView` names its methods with single letters such as `a`, `b`, `g` and `i`, several of them overloaded. Callers and implementers cannot tell what each method does without reading its comment. The methods should have descriptive names that say what each one does.

Today `CommonView` declares twelve operations under one-letter names, with overloads such as `g(int)` and `g()`, `a(int)`, `a(View, int)` and `a(String)`. `BasePresenter` calls `mvpView.i()` and then `a(view, ...)` or `g(...)`. Nothing in those calls tells you that `i()` is the network check or which `g` shows an error and which stops progress. That is easy to mix up, and the only thing that guides you is the Javadoc. I am renaming each method after its comment: `showMessageRes`, `showErrorMessage`, `showShortToast`, `closeKeyboard`, `stopProgress`, `isNetworkConnected`, `askPermission`, and so on. The parameter and return types stay exactly the same, so behaviour does not change.

Because every implementer must match the new names, the change has to land together in several places: the interface that re-declares these methods (whose parent I also rename from `BaseView2` to `ScreenView`), `BaseActivity`, the Kotlin delegations in `BaseMvpFragment`, and the presenter call sites. `BaseActivity` already has a three-argument `showSnackbar`, so the new two-argument `showSnackbar(View, int)` only overloads it. Other implementers and callers probably exist too, and they still need a look. Compiling is the main check. A test could confirm that `BasePresenter` calls `showSnackbar` when a view is given and `showErrorMessage` when it is not.